The membership fragments and helpers reach the membership DI component and config through several different, overloaded or inconsistently named accessors. Some of these no longer match what the component actually exposes, so callers break or are ambiguous. CreateAccountFragment and its sibling screens should be injected and read their config through one consistent, explicit API.

Right now CreateAccountFragment injects itself in onCreate through a generic overloaded inject(this) on the host app component. It also reads MembershipConfig through MembershipComponentKt.membershipReceivedService(context) in two click handlers, one for getCountryCode and one for getEnvironment. The component is moving to one explicitly named injection method per screen, and the config accessor becomes getMembershipReceivedService. The old calls will stop resolving. Explicit names also avoid overload ambiguity between fragments.

I keep injection in onCreate, before onViewCreated, because observeViewModel needs viewModelFactory. I also keep the null fallbacks: a null context, a null config, or a null field all still yield an empty URL. SignInFragment, SessionJoinMemberFragment, ForgotPasswordFragment, MembershipPrefs and NetworkModule need matching renames, while MembershipRepository instead drops the get prefix from its helper accessors. Other call sites probably still need a look. A test should check that CreateAccountFragment gets its viewModelFactory after onCreate, and that both handlers open an empty URL when no config is available.